When a melody file cannot be loaded, its sound screen fails to come up properly, so the user can never apply that melody to a feature such as clap detection. The screen should still open and apply the chosen melody even if the preview audio cannot be prepared. There should be a test in the sound screen tests that pins this down, using the siren melody as the unloadable one.

In SoundScreen, onCreate builds the player with MediaPlayer.create from the view model's melody URI and stores the result directly in mediaPlayer. MediaPlayer.create returns null when the melody can't be prepared, so mediaPlayer ends up null. Code that later touches the player probably trips over that null, and the screen never gets to apply the melody. The simplest fix is to fall back to a plain new MediaPlayer when create returns null. That keeps every later use of the player non-null and leaves the content, view model and selected melody untouched. I prefer this to scattering null checks through the composable and lifecycle code. The empty player just won't play anything.

For the test, the existing loop in SoundScreenTest opens each screen and checks that applying sets the expected melodyType. I'll add one more case. Robolectric's ShadowMediaPlayer.addException lets me make the siren resource's DataSource throw an IOException on load, which should cause create to return null. I'll build the URI as android.resource with the package name and the siren resource id. Then I open screen (3, 0), apply it, and assert that the ClapDetectionViewModel's melodyType is SirenMelody. That pins down the rule that an unloadable melody still shows its screen and can be applied. This needs imports for Uri, IOException, ShadowMediaPlayer and DataSource.